The keyboard-hiding calls in CreateTravelClickListener2 and several other listeners and activities pass a bare 2 as the flag to the input method manager. Readers have to remember or look up what 2 means. The intent should be readable straight from the call, and it should be consistent across the codebase.

When onClick runs and a view has focus, CreateTravelClickListener2 hides the soft keyboard for that view's window token. It passes the integer 2 as the flag. That value is InputMethodManager.HIDE_NOT_ALWAYS. Elsewhere the code apparently needs comments to explain this, for example in ReplyAddActivity and GroupAddSendListener. GroupEditSaveListener reportedly already uses the constant by name. The clean fix is to use the named framework constant everywhere instead of keeping the number and its comments, and then drop those comments. Defining a local constant would just duplicate the framework one.

The value passed stays the same, so behaviour does not change. The focus null check and the delete switch stay as they are. The same swap is needed in TravelCityClickListener, CityHistoryItemClickListener, SearchMenuItemClickListener (toggleSoftInput), CustomerAddActivity, ReplyAddActivity and GroupAddSendListener. Any other bare 2 passed to these methods still needs a search. No new test is needed beyond checking that it compiles and that the keyboard still hides on tap.